The main navigation graph has no working "profile" route and no "chat/{userId}/{userName}" route, because both are commented out. The dashboard's profile button and the contacts list therefore lead nowhere. Users should be able to open their profile and start a chat with a contact. Both destinations should be reachable, with the chat screen receiving the contact's id and name.

Right now MainNavGraph registers "dashboard" but leaves "profile" and "chat/{userId}/{userName}" commented out, and their imports are commented out too. That was probably because the screens were not ready yet. The dashboard wants to navigate to the profile through DashboardProfileNavigation, and a contacts tab is being wired in as well. Any navigate call to these routes would fail against the graph because nothing matches them. ProfileScreen(navController) and ChatScreen(navController, userId, userName) are being added now, so I can simply restore the imports and the two composable registrations. The "company_management" entry stays commented out, because that screen isn't part of this work.

For chat, the path arguments come in as strings, and I default to an empty string when they are missing. ChatScreen then turns userId into an Int with toIntOrNull, falling back to 0. A non-numeric id therefore quietly becomes 0, which should probably be looked at. As the existing comment warns, a userName containing "/" has to be encoded by the caller, or the route won't match. The contacts tab should probably use Uri.encode for this. A test should navigate to "profile" and to "chat/42/Name" and assert that the right screen shows with those arguments, and it should also cover a name with a slash.